On the edit-profile screen, the button for choosing a profile picture does nothing when tapped, so users cannot pick a photo to upload. The upload status message also shows as garbled characters instead of readable Vietnamese. The picture button should respond to taps, and the success and failure messages should read correctly, so users can tell whether their upload went through.

Right now EditProfileView looks up the save and back buttons in the inflated frame and registers the fragment as their OnClickListener. The picture button in the layout, R.id.btnTakePicture, is never looked up, so taps on it reach no handler. I'll bind it to a btnSelectPicture field next to btnUpdate and btnGoBack and register `this` as its listener, matching how the other buttons work. Since the fragment is the single listener, I still need to check that the field is declared and that onClick has a branch for this button that starts picture selection. I also need to confirm that every layout this fragment inflates has that id, or findViewById returns null and setOnClickListener will crash.

The upload callback's messages for response.code 0 and for any other code are stored as runs of escapes, all but one in the Latin-1 range, that come out as garbled characters. I'll replace them with the correct Unicode escapes for the Vietnamese text, so the file still compiles the same whatever the source encoding. As the comment there says, this text covers only the upload result and not the updateUser call that follows. A test should check that tapping the button reaches its handler and that both messages show readable text.